In the expert-review list, a failed next-page request leaves the page counter moved on, so the next scroll skips a page. A pull-to-refresh also clears the list's backing data without telling the adapter, so the view can be stale or inconsistent. Both should be fixed.

In ZhuanJiaDianPingFragment the request path increments `page` for next-page loads. That probably happens before the call, since the onError handler never touches it. `onError` only clears `loading` and stops the refresh spinner. After a failed append, the next scroll asks for the page after the one that failed. That page is never fetched. The fix is to undo the increment in `onError` when `loadType != 1`. A reload sets the page to 1 anyway, so only appends need the rollback.

In `onResponse`, a reload clears `mListItems` but tells the adapter nothing. If the parse throws partway, the RecyclerView is left holding a count that no longer matches its data. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. A test should check that a failed append followed by another append requests the same page number. It should also check that the adapter reports zero items after a reload whose body fails to parse.